The generated view-binding classes, including the game entry form binding, override their base class through methods with opaque names and take a binding component whose type name is equally unclear. Reading them, nobody can tell which method runs the bindings, which reports pending work, which invalidates everything, or which handles observed field changes. I want these overrides and the component type to carry the standard data-binding lifecycle names, consistently across every binding class, so the code is readable and maintainable.

In GameEntryFormBinding, i0 clears dirtyFlags under the lock, l0 returns true while any flag is set, n0 sets bit 0x1 and then calls s0, and q0 always returns false. Those are plainly the data-binding lifecycle steps: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor's c_2 parameter is the DataBindingComponent. I am giving each member its conventional name rather than adding readable wrappers around the old ones, because wrappers would leave two names for one behaviour. Because these are overrides, the rename only compiles if the base binding class and the androidx.databinding import change together. The sibling bindings (StarLineGamesBinding, UpdateBinding, SettingsBinding, WalletDialogBinding, MarketItemBinding and others) need the same edit, and every caller of the old names probably needs a look as well.

The field-change override needs care. Its old parameters read as (Object observable, int fieldId, int scope). The conventional shape is (int localFieldId, Object object, int fieldId), so the signature must follow whatever the base class declares or the @Override will fail. The body only returns false, so reordering the parameters changes no behaviour. The comments that mention l0 and i0 must be updated too, or they will point at names that no longer exist. A test should check that hasPendingBindings becomes true after invalidateAll and false again after executeBindings, and that onFieldChange returns false for any input.